The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for the helper, which expects the view to search first and the id second. Until the order is fixed, the bindings for screens such as the what's-new activity cannot look up their children. Every call should pass the root view first and the id second, across all binding classes.

In ActivityWhatsNewBinding's bind path, each required child (closeIcon, rightMargin, whatsNewData, whatsNewTitle) goes through the same steps. First the id is assigned, so a missing child can be named. Then ViewBindings.findChildViewById(id, rootView) is called, the result is null-checked, and on a miss the code breaks out of the missingId block. The helper's parameter order is probably (View, int), so passing the id first does not line up with its signature. The fix is to swap the arguments to (rootView, id) at every call site. Some sites cast the result and others rely on generic inference. I leave that as it is, because it has nothing to do with argument order.

The same swap is needed in StorageOptionContentBinding, LayoutCheckNoteBinding, CollobaratorListBinding, CardScannerConflictViewBinding, SketchColorPickerLayoutBinding, SortOptionContentBinding, and any other binding using the old order. I keep the order of the lookups as it is, because it decides which id the exception names when several children are missing. A test should inflate each layout and bind it successfully. It should also check that a layout with a required child removed throws and names that child's id.